The billing subscriptions provider and its interface use return and emitter types with unclear names (w_2, x_2 from ym). Readers cannot tell the stream contract. These should be declared as RxJava's Single and SingleEmitter, consistently with the other data and repository classes.

Right now loadSubscriptions returns a w_2 of a map from product id to ProductItemInfo. It builds that with w_2.e, handing an x_2 emitter to requestSubscriptions. That method calls billingSystem.requestSubscriptionsAsync with an OnGetProductsListener. Judging by the existing comment, a billing failure is passed on as SubscriptionsRequestException. The behaviour is fine; the problem is that the types say nothing about being a single-value Rx stream. I am switching the signatures to io.reactivex.Single and SingleEmitter.

The SubscriptionsProvider interface has to change in the same step, or the override will not compile. The same swap goes through ProductDatabaseManager, PackUnlocker, ShopListActionHandler and ObviRiaRepositoryImpl. There, jn.a_2.b() and an.a_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(). The calls such as Single.e stay as they are, because callers depend on them, and renaming methods is a separate job. The class comment still mentions w_2 and needs a look. A test should check that one successful billing response produces the map exactly once, and that a failure arrives as SubscriptionsRequestException.